The view holder constructors, ShimmerViewHolder included, look up each child view into a throwaway View local and then cast it by hand. This makes them noisy and hard to read. They should assign each field straight from the lookup, with the same views bound to the same fields.

Right now the ShimmerViewHolder constructor calls view.findViewById for transformationLayout, card, thumb, premium and shimmerLayout. It stores each result in a temporary View, then casts it explicitly to TransformationLayout, MaterialCardView, ImageView or ShimmerFrameLayout before assigning the field. The same pattern sits in CategoryViewHolder and ColorViewHolder, and CollectionAdapter has similar redundant casts around its Glide request chain. This clean-up covers all of them.

findViewById is generic in the return type on recent AndroidX/SDK levels, so the compiler infers the target type from the field. Each line can simply assign the lookup result. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null. I'm keeping the field names and the ids exactly as they are. There's no new logic, so a test only needs to confirm that inflating the item layout binds every field to a non-null view of the expected type.